When merging of the common home tab data is switched on, the user's saved tabs are supposed to join the tab bar alongside the realm apps for the organisation's seat. Today they arrive without their app type or open address: an eapp tab saved with the address "eapp://leave/index" shows up with its appId but nothing to tell the bar what kind of app it is or where it leads, so tapping it cannot open the right page. Saved tabs should keep their type and address when they join the realm seat.

The realm tab data center can append the common tab data when its switches allow it. Those are REALM_TAB_APPEND_COMMON_DATA_ENABLE on, and the "general" key disable_merge_common_home_tab_data_android off. The common data center turns each saved IHomeTabApp into a TabAppItemModel. When it builds each item it copies the seat type, the order and the container app id, but not the app type or the open URL. Those two fields live on HomeTabAppBase, not on the IHomeTabApp interface the builder works against. So the merged item has an appId and nothing the tab bar can use to pick a page or load an address.

The fix belongs in CommonTabDataCenter, where the item is built. If the app is a HomeTabAppBase, I take getAppType() and getOpenUrl() from it. I could add those getters to IHomeTabApp, but that widens a shared launcher interface for every implementer. The concrete tab apps built from "home_" + appType + "_tabApp" configs probably already extend HomeTabAppBase, so an instanceof check covers the real cases. Any other implementer keeps today's behaviour and leaves the fields unset. Patching the fields later on the realm side would mean looking the app up again, which is clumsier than filling them in where the app is at hand.

Edge cases: a saved tab that is not a HomeTabAppBase still merges, just without type or address, as it does now. A HomeTabAppBase with no open URL copies over a null, which is no worse than today. Separately, HomeActivityV2 now binds itself as the tab container of a RealmAppTabDataCenter, so these merged items reach the real bar. That wiring probably needs a look alongside this, so the bar actually opens a merged item by its appType and openUrl.

The test in RealmAppTabDataCenterTest turns both switches to the merging side and resets them in a finally block, so other tests see the defaults. It builds a saved eapp tab through HomeActivityV2.createTabApp from a RawConfig with appType "eapp", appId "eapp_leave" and openUrl "eapp://leave/index". It feeds that tab into the center's commonDataCenter for seat 8 and calls loadSync. Then it checks that the first tab app of the last delivered data still carries that appId, that appType and that openUrl. That pins down that the type and address survive the merge, not only the id.